HomeActivity, and the listeners that work with it, refer to views, the layout and navigation destinations by raw integer literals such as 2131362311 and 2131558428 instead of through the generated resource class. These numbers are unreadable. They also break without warning whenever resource IDs are reassigned at build time, which can make a lookup silently return the wrong view or null. The code should name its resources: the fragment container, the home layout, the full player view, the bottom navigation, the status spacer, and the navigation destinations. That way the code stays correct across builds and a reader can see what each call touches.

Right now HomeActivity passes hard-coded integers to findFragmentById, Navigation.findNavController, setContentView and _$_findCachedViewById. The same literal, 2131362311, appears both where the back-press logic looks up the nested fragment container and where it calls popBackStack on the container's NavController. 2131361906 is cast to BottomNavigationView twice: once for the tree observer and once when the item-selected listener is attached. 2131361982 is the CustomFullPlayerView, 2131361985 is the spacer whose height gets the padding insets, and 2131558428 is the content layout. These values only hold for one particular build of the resource table. Any new or removed resource can shift them, so the code can quietly bind to the wrong view.

The fix is to replace every literal with its R reference and import com.torbemex.musicplayer.R. Based on how each view is used, the names are R.id.fragmentContainer, R.layout.activity_home, R.id.custom_full_player, R.id.bottom_nav and R.id.status_spacer. I considered moving the IDs into local constants, but that would only rename the magic numbers, and they would still go stale. Using R lets the compiler check every reference, and a missing resource becomes a build error instead of a runtime null. For this reason each name must match an entry that actually exists in the layout and navigation XML. I still need to confirm those IDs in the resource files, especially the camel-case fragmentContainer next to the snake-case names.

The same literals appear in the helpers that HomeActivity hands work to, so they need the same treatment, or the two sides would fall out of sync. HomeLayoutListener measures the bottom nav, pads the fragment container and sets the guideline through R.id.guideline_bottom_inset. HomeClickListener and PlaylistItemClickListener navigate to R.id.groupSongsListingFragment. FeatureShownUpdater navigates to R.id.settingsFragment. ActionClickListener uses R.id.action_global_search_select. I should also search the rest of the project for the remaining 2131… values so none are left behind.

Behaviour should not change, provided each R constant resolves to the view or destination the literal pointed at. A test should start HomeActivity and check three things: the bottom navigation and full player view are found (not null), the fragment container gets bottom padding equal to the nav bar's measured height, and pressing back pops the nested back stack when it is non-empty and sends the task to the background when it is empty. Navigation tests should confirm that the album click, playlist click, settings navigation and search-select action reach their destinations with their bundle keys intact.